The lambda class behind SignallingProtoDataStore no longer compiles against the current code. Case 1 treats its captured target as a Joda PeriodFormatter, but the store factory now hands it a different salter object that holds the salt persister. Cases 6 and 8 return values whose declared types no longer satisfy the ListenableFuture return. The class needs to build and behave as before.

Today case 1 casts the captured target to org.joda.time.format.PeriodFormatter and reads PeriodFormatter$ar$iPrinter as the salt persister. It then casts that to SaltPersister and chains a transform off get() with the Uri input. The object the store factory (GmsRpc) captures is now a PrimitiveRegistry$Builder. That means the cast would fail at runtime, and once the Joda import goes away it no longer compiles. The salt persister sits in that builder's PrimitiveRegistry$Builder$ar$primitiveWrapperMap field. So I swap the import, cast to the builder and read that field, and keep the SaltPersister cast and the AbstractTransformFuture chain the same. The field name is unclear, so a short comment saying the target is the factory's salter holding the salt persister and hash will help the next reader. Cases 6 and 8 hand back SingleProcProtoDataStore.cachedData and XDataStore.variantInit.get(). Their declared types apparently no longer match the method's return, probably because those fields were retyped elsewhere. An explicit (ListenableFuture) cast matches what case 0 already does, and is simpler than retyping the fields.

Other files that build this lambda with kind 1 still need a look, to make sure they all pass the builder. A test should build a store through the factory, read a Uri through the kind-1 path, and check that the salt comes from the persister. It should also read the cached data and the variant init to make sure the casts hold at runtime.